The circle post screen calls a set of names that the shared photo-picker and upload code no longer offers. The photo grid is set up with a method the picker view no longer exposes, tags are loaded through an outdated controller call, and photos are uploaded through a renamed upload entry point. The screen needs to build and behave as before: the same grid layout, tag loading, and photo-upload-then-send flow. A couple of internal helpers also need to be callable from the screen's helper classes in the same package.

Today CirclePostActivity builds a ChoosePhotosView-style grid by calling init with 4 per row, at most 9 photos, and a width equal to the screen width minus 27 dp. It fetches tags with controller.getCircleRelation and uploads through AlbumUploadController.uploadImage with photosView.getSelectedPhotos(). The shared picker and upload APIs are being renamed across the app, and the other screens are moving to setup, uploadAlbum and getSelectedPhotos. This screen has to follow or it stops compiling. I keep the arguments the same so the grid layout and the callbacks, CircleTagsCallback with its proceedToSend flag and CirclePostTagsCallback, keep their current behaviour.

I could keep thin aliases on the view and controller under the old names, but that leaves two spellings for the same operations. Renaming at each call site keeps one vocabulary. For tags, getCircleTags says what is returned, and classId, groupId and the callback are passed unchanged. I'm also dropping private from showFacePage and handleSendResult. Callback and listener classes in the same package probably need to call them, and package-private access allows that without making them public.

Other callers of the same APIs have to move too: EditPhotosActivity, HomeworkEditActivity, the news and class-thread send listeners, and any remaining callers elsewhere. A test should check that the photo grid is still set up as 4 by 9 at the computed width. It should check that loadTags passes proceedToSend through unchanged, and that uploadPhotosAndSend shows loading and then hands the selected photos to the upload controller. Sending a post with no photos should still go through the same path.